The message tab misbehaves in several ways. On first open, the list is loaded from a background thread, even though the list and its backing data belong to the main thread. Tapping a message sometimes marks a different row as read, because the list can reshuffle during the short delay before marking. If the server returns malformed JSON, the loading dialog never goes away. A 401 on refresh retries with the same stale URL, and it can loop without end. Each of these should behave sensibly: load on the main thread, mark the tapped row, always dismiss the dialog, and retry once with a fresh request.

Right now onCreate starts a Thread whose run method calls getdata() directly. The comment claims the results reach the views only through SETDATA and REMOVEDIALOG. Even so, getdata() probably touches the same item lists the adapter and the click handler use. Doing that from a worker races with the main thread. The handler already has a GETDATA message, and the refresh path uses it to reload the list on the main thread. So the simplest consistent fix is to have the thread send GETDATA instead of calling getdata(). I'll leave the Thread wrapper alone and only change what it does.

In the item click listener, the delayed Runnable (postDelayed, 500 ms) looks up items.get(arg2) again when it fires. In that half second, a SETDATA or GETDATA can rebuild items, so arg2 may now point at another message, or fall out of range. The fix is to capture the Message at click time as a final local and work on that object throughout. itemsUnReaded.remove and itemsReaded.add already take the object itself, so passing the captured instance is correct. The rebuild of items from the two lists that follows needs no change.

In getdataFromServer's onSuccess worker, the JsonSyntaxException catch only prints the stack trace. REMOVEDIALOG is sent only inside the try, so a bad payload leaves the progress dialog stuck. I'll send REMOVEDIALOG in the catch as well. Sending it twice is harmless, but only one path runs here anyway.

The 401 branch calls LoginAct.getLoginInfo and then getdataFromServer(finalUrlString). That URL was built with the old credentials, and buildurl() presumably signs it with the current session, so reusing it likely fails again. Nothing bounds the retries either, so a persistent 401 recurses forever. I'll add a field listRetried. The retry happens only when it is false, and it is set before retrying with buildurl(). Any other failure clears it, and so does any success, so a later user refresh gets its own single retry. One thing to watch: getLoginInfo may be asynchronous, so the retry could still go out with old credentials. That still needs a look, but the flag at least guarantees the process ends. ONREFRESHFINISH is still sent before the branch and REMOVEDIALOG after it, same as before.

Tests should check several things. First load must run getdata on the main looper. Clicking a row and then swapping the list contents before the 500 ms delay must still mark the tapped message. A malformed JSON response must dismiss the dialog. Two 401s in a row must produce exactly one retry, and that retry must use a rebuilt URL. After a success, a later 401 must be allowed one retry again.